The shared view-holder contract has changed: its method names are different, and some hooks such as the data-refresh callback are no longer part of it. SixInOneViewHolder still overrides the old signatures, so it no longer compiles. It needs to match the contract again without changing how it binds or reloads.

SixInOneViewHolder has two overloads named bind. One takes a PageComponent. If that component has no children, it calls the uid-only overload. Otherwise it sets the uid on the view model and handles the children. It also overrides refreshData, which calls viewModel.loadComponents. The base contract is being renamed, probably to get rid of the overload ambiguity. The component-taking method becomes bindItem and the uid-only one becomes bind2. Other holders change the same way: DealsComponentViewHolder now overrides bind2, and DaldaNorViewHolder and BannerPageComponentViewHolder2 turn their old refresh-style hooks into private functions. So refreshData stops being an override. I keep it as a private helper instead of deleting it, so loadComponents stays reachable inside the class.

The internal call inside bindItem has to move to bind2. If it doesn't, it would point at a name that no longer exists. The rest of the logic stays the same: the empty-children check, setUid, and the partial-reload comment. A test should check both paths. With null or empty children, bindItem should go through the uid path. With children present, it should set the uid and use those children directly.